The comment-list renderer inside PostCardLayout is hard to read and maintain because its composer calls and types go by short, unclear names such as q0.k_2, q0.o_2, d1_2, c1.k_2, fj.b_2, U, s, g, J and h0. Reviewers cannot easily tell where groups open and close or which values are remembered. I want this code, and the related Compose content classes, to use the standard Compose runtime and UI names so the grouping and remembering logic is clear. Behaviour, group keys and the order of calls must stay exactly the same.

Today PostCardLayoutContent.invoke receives its composer as a q0.k_2 and casts it to q0.o_2 to call A() and O() on the skip path. Otherwise it emits a 16-unit spacer, opens a group with U(1273961021) and loops over comments. For each comment it gets a d1_2 user state from rememberUserState. It then opens two more groups, keyed 1579398068 and 1579398151. In each one it checks g(actions), reads J() and compares the result with the marker l7.e0_2.Y, typed as fj.b_2. If it has to build a new CallbackAdapter of kind 2 or kind 3, it stores it with h0, and in either case it then closes the group with s(false). The logic is sound, but these names hide what each call is.

What these calls do is clear from how they are used, so I am giving them their Compose names. A() is getSkipping and O() is skipToGroupEnd. U(key) is startReplaceableGroup and s(false) is endReplaceableGroup. g is changed, J is rememberedValue and h0 is updateRememberedValue. For types, q0.k_2 becomes Composer, q0.o_2 becomes ComposerImpl, d1_2 becomes MutableState and c1.k_2.b becomes Modifier.Companion. I am typing the empty marker as plain Object because it is only ever compared by reference. The other option would be a thin wrapper over the unclear API or helper functions around it. I am not doing that, because it adds a layer without making the generated-style grouping easier to follow, and the other content classes (TagListContent, SearchBarScreenContent, PostCommentsContent) are getting the same direct rename, so staying consistent with them matters more.

The main risk is the group pairing. The existing comment says every open call is paired with an s(false) and that removing either half breaks the pairing. The outer start before the loop must still close after the loop. Each of the two inner starts must still close straight after its adapter is read back. endReplaceableGroup takes no argument, whereas s took false, so I need to be sure that s(false) really is the replaceable-group end and not some other end call. The calls around it suggest it is. The comment still refers to the call as s(false), so that wording probably needs a look afterwards.

Nothing else in the logic should move. The skip mask (intValue & 0x51) == 16 stays, as do the spacing of 16 and the three group keys. The two adapters are still built only when the actions check reports true or the stored value is the marker. I am leaving the spacer helpers androidx.compose.foundation.layout.a_2.d and d_2.f, and the marker l7.e0_2.Y, as they are. Their proper names are less certain, and renaming them is not needed for this readability pass.

All of this only holds if the referenced types resolve. androidx.compose.runtime.Composer, ComposerImpl, MutableState and androidx.compose.ui.Modifier must be on the classpath. The rememberUserState signature needs to return MutableState where it used to return d1_2, and the comment item call that takes the user state needs to accept MutableState where it used to take d1_2. The sibling content classes are being converted at the same time, and other call sites probably need the same type change, so I will check that everything compiles together.

A test should pin down that output does not change. On recomposition with identical actions, the kind-2 and kind-3 adapters should be the same instances that were remembered before, and a new actions object should produce new ones. With the skip flags set and skipping active, nothing should be emitted. Every comment should still produce one item between two spacers. Start and end group calls should stay balanced, so nothing is left with mismatched groups.